The mini-controller Function0 dispatchers, MiniControllerPrivacyPolicyAction among them, copy their target into a local before switching on kind. Each case then casts that alias, and some add redundant return casts. This hides what each branch acts on. Clean them up without changing behaviour.

Today invoke() in MiniControllerPrivacyPolicyAction reads this.target into a local obj, switches on this.kind, and casts obj differently in each case. Case 0 passes it to VPCastMiniControllerLayout.findLiveBadge. Case 1 returns it as an Application. Case 2 gets the ViewModelProvider from a VPPlayerActivity and fetches PlayerViewModel. The default calls a Function1 with SettingsItem.PRIVACY_POLICY and returns Unit.INSTANCE. The local alias adds nothing. invoke() returns Object, so the outer (PlayerViewModel) cast on the provider result is also noise.

I'll read this.target directly in each case and drop that return cast. The (Application) cast in case 1 stays, because it keeps the same ClassCastException behaviour for a wrong target. The same cleanup applies to the sibling classes: cookie approval, customer service, toolbar container, toolbar and view group. Two of those held the target in a KeyEvent.Callback local. A test should confirm that each kind still returns the same object and that the default still forwards PRIVACY_POLICY and returns Unit.